The two repairs/complaints task calendars (CalendarViewRepairs and CalendarViewRepairsNews) each carry their own copy of the month-paging logic. They duplicate the general CalendarView paging. Because of this, the dispose-screen test has to check which concrete calendar class it found before it can ask for a day's task count. I want one calendar base that all three share, so callers and tests can treat any task calendar the same way.

Right now CalendarViewPagerLisenterRepairs and CalendarViewPagerLisenterRepairsNew each repeat the logic of CalendarViewPagerLisenter. They start at page 498, show the selected page and its neighbours, move the R.id.calendar_month id onto the current page, and call notifyChangeDate. CalendarView is tied to MaintenanceTaskInfoJson through curDataInfo, and getTaskCount reads getEndtime. So the repairs views can't reuse it. In DisposeScreensTest, untilMarked checks with instanceof whether the view is CalendarViewRepairsNews and otherwise casts to CalendarViewRepairs.

My plan is to widen CalendarView. curDataInfo becomes Map<String, ? extends List<?>>. The day a task belongs to comes from a protected taskTime(Object) hook, which by default returns endtime. The pager listener takes CustomViewPagerAdapter<? extends CalendarView>. The repairs listeners then only pass their adapter to super. I use this hook rather than making CalendarView generic, because a generic class would spread type parameters into every adapter and caller. I still need to make the repairs views extend CalendarView and override taskTime with whatever date field they actually use. Otherwise the default cast to MaintenanceTaskInfoJson fails. The test then just reads findViewById as CalendarView and still checks that the marked day ends up with getTaskCount(date) greater than 0, for every calendar variant.